Nothing checks what happens to a session that already exists when a user logs in (J004-31). A login should give that session a new id and keep the attributes it already holds. Without a check, this could quietly stop working.

The login tests already cover logout redirecting to LOGIN_PAGE and invalidating the session, and the logged-in request checks under J004-34. Nothing covers the id of a session that exists before the login request. No other code file changes, so the login path probably renews the id already. I still need to confirm that, and the new test pins it down. I create a fresh account with unique() and addUser(admin(), account, account). The login posts "1" as YHMM, so that is probably the default password addUser sets, which is also worth confirming. I open a MockHttpSession and store a MARK attribute on it. Then I record its id and post to LOGIN with XTZH and YHMM.

I use perform with a POST instead of the page helper, so I need the static post import. The test first asserts the redirect to HOME_PAGE, so a failed login cannot pass unnoticed. It then checks that the same session object reports a different id and still returns "kept" for MARK. That rules out a session that was thrown away and rebuilt empty.